The log viewer's filter row registers its custom cell editors using hand-typed label strings, "FILTER_COLUMN_5" and "FILTER_COLUMN_6". These are the level combo and the tag combo. These literals only work if they happen to match the label NatTable gives each filter cell. If that naming ever changes, the combo editors quietly stop appearing and the default editor takes over, with no error. I want these registrations tied to NatTable's own filter-row label convention, so the editors stay attached to the right columns.

Right now the configuration block in LogViewerPart builds two ComboBoxCellEditor instances. The first is a level editor offering "I", "W", "E", "C". The second is a tag editor, filled from ManageTagsDialog.getTags and set to free edit. Each is registered under EditConfigAttributes.CELL_EDITOR in DisplayMode.NORMAL, keyed to the literal label "FILTER_COLUMN_5" or "FILTER_COLUMN_6". The trouble is that these labels are a copy of a string that NatTable's filter row layer generates itself. A typo, or a change to the prefix in the library, would break the match without any compile or runtime error.

FilterRowDataLayer exposes FILTER_ROW_COLUMN_LABEL_PREFIX, which is the prefix it uses when it labels filter cells. I'll build the label as that prefix plus the column index, 5 and 6. That keeps the editors tied to the library's convention. I only need to add the import alongside the existing FilterRowHeaderComposite import. I'm not writing a helper or a new constant, because only two registrations use the pattern and inline concatenation reads clearly enough.

The column indices stay hard-coded. If the columns are reordered in the column property accessor, 5 and 6 still need to be updated by hand, and that's out of scope here. A test or manual check should confirm that clicking the filter cells for the level and tag columns still opens the combo editors. The tag combo should still allow free text entry.